The search state handler is out of step with the search screen it drives: it still refers to a setup helper and to an error view and a recent-searches view by names the screen no longer uses. The search screen should again switch cleanly between showing results and showing a loading spinner, so that stale panels never sit over the results or the progress indicator.

Right now, when items arrive, the handler scrolls the recycler to the top, calls `prepareViews()`, hides the empty state, `errorView` and `recentSearchesView`, shows `recyclerView` and hides `noResultsLayout`. When `BitUtils.matches(holder.position, 6)` is true it hides the same kind of panels, plus the header (null-checked) and the recycler, and shows `progressBar`. The screen's members have probably been renamed on its side, so these references no longer line up. I'll call `hideResultViews()` in place of `prepareViews()`, and target `topLayout` and `listView` where it touched `errorView` and `recentSearchesView`. The visibility logic itself stays exactly as it is. Wrapping this in a new abstraction isn't worth it. The handler already reaches into the screen's fields directly, and a plain rename keeps the change mechanical and easy to review.

I still need to check on the screen side that `topLayout` and `listView` really are the panels the old names meant, and that `hideResultViews()` does what `prepareViews()` did. Otherwise the renamed calls would compile but show the wrong things. The `headerView` null guard remains. A test should drive both states. With items, only the recycler is visible. In the loading state only the progress bar shows and the top layout, list view, recycler and no-results views are gone.